When creating a shortcut on a launcher that cannot pin shortcuts, the app shows an empty toast. The user sees a blank pop-up and cannot tell why nothing happened. This occurs for every shortcut type: call, file, quick setting, activities, website and the first branch. The toast should say plainly that the launcher cannot pin shortcuts. Separately, choosing an icon from the bundled icon pack opens an asset stream that is never closed, so repeated picks leak resources. The stream should be released once the bitmap has been decoded.

Each shortcut type branch checks whether pinning is supported. If it is, the branch builds the shortcut info with an icon made by IconCompat.createWithBitmap from edit_bit. Otherwise it calls Toast.makeText with an empty string. The fallback exists in every branch, but the message is blank. A user on an unsupported launcher gets a flicker of an empty toast and no clue. The fix is to give every one of these toasts the same clear text: "This launcher cannot pin shortcuts."

I could pull the duplicated else branches into one helper, or move the string into a resource. Both would be tidier, and a string resource would allow translation. But the aim here is only to make the message visible and readable. Rewriting the branch structure means touching logic that builds different intents per type, and I want to avoid that. So I use one literal sentence, word for word the same in all six places. That keeps the branches consistent and easy to find later if it moves to a resource.

The icon-pack click listener does assetManager.open("ic pack/" + iconList[position]) and then BitmapFactory.decodeStream(iostr), and it never closes iostr. Every pick leaks an open asset stream. Closing it right after decoding is enough, because decodeStream reads the data fully into the bitmap, so process_bitmap does not need the stream afterwards. I should check how iostr is declared and whether the surrounding try/catch handles IOException. close() can throw it, and the catch around open() probably covers it already. A try-with-resources or finally block would also close the stream when decoding throws. That is worth a look, but a close() straight after decoding fixes the common path.

A test should check that on a launcher where pinning is unsupported, each shortcut type shows the non-empty message. For the icon pack, picking icons many times in a row should keep working with no resource-leak warnings under StrictMode. The chosen icon should still become the new base, with contrast, brightness and saturation applied to it, just as before.